The SIS and CBS editor tests each carry an identical copy of the exit-until-saved check, including trapping System.exit and restoring the security manager. I want that scenario written once so both editors are held to the same behaviour and a fix lands in one place.

Right now SISGUITest.exitAsksUntilSaved and CBSGUITest.exitAsksUntilSaved repeat the same body. Each calls Gui.trapExit, then inside a try block asserts that cancelling saveBeforeExit returns the "Project has not yet been saved or created, exit anyway?" message and leaves Gui.exitStatus null. Then it calls createprojtemplate and expects a SecurityException with exit status 0. Its finally block clears the security manager. Only the gui type differs, and the restore step is something each caller has to remember.

I'll move the whole scenario into Gui. The method will take the exit action and the save action as Runnables, install the trap, run the assertions, and reset the manager in its own finally. That means trapExit as a separate step goes away. Because the trap and its cleanup now live together, no caller can leave the manager installed. The Gui helper needs the JUnit assertion imports. Both test methods shrink to a single call that passes gui::saveBeforeExit and the createprojtemplate lambda. The assertions stay exactly the same, so the check still pins down four things: the prompt text, that cancel does not exit, that exiting after saving is trapped with a SecurityException, and that this exit uses status 0.